Tidy up the friend-list deduplication in PKFriendsActivity. It carries a leftover local variable that is never read inside the dedup loop, and a temporary just to print the list size. These add noise and compiler warnings without changing behaviour. The code should read cleanly while keeping the same output.

After `deleteRepeatFrindInfos` returns, the code stores `friendInfos.size()` in a local `size` only to pass it to `System.out.println`. Inside the dedup method, the outer loop fetches `info = friendInfos.get(i)`, but the inner comparison calls `friendInfos.get(i)` again, so `info` is never used. Neither local carries meaning. I'll print the size directly and drop the unused `info`.

I'm leaving the loop logic alone. The inner index still runs backward from the end down to `i + 1`, so removals don't shift positions that are still to be visited, and equality still comes from `PKGroupFriendInfo.equals`. I could make the inner check use a cached element, but keeping `get(i)` avoids any question about stale references. Behaviour stays the same: the same size is printed, and a list like A B A C A still becomes A B C. A test should check that input, including empty and single-element lists.